The console's policy editor pages currently show their policies to any user who can log in, including operators. They should be shown only to members of Administrators. Everyone else should see a page saying that only administrators see policies. The test domain also needs a further non-administrator group, so the existing group expectations must account for it.

Today the policy editor's display action lists resources for whoever reaches it. I plan to check `isUserInRole("Administrators")` there and forward everyone else to a not-authorized page. A new test logs in as operator, expects the unauthorized message, and checks that the factory resource's name does not leak. Gating that single action in the shared base class covers every subclass. Hiding the portlet or adding a check in each page would need per-page work and could miss one.

The test realm also gains a Monitors group, probably to give the role checks another non-administrator group to test against. That breaks the group-membership assertions in this file. For the operator user, the "available" list reads only "Administrators" today. The same holds for the Operators group's membership page. Both must become "Administrators Monitors", which keeps the alphabetical order the options seem to follow. The "chosen" expectations ("Operators" for the user, empty for the group) stay the same. The groups table test's row list has to include Monitors as well.